The option constructors name their parameters in ways that hide what they do. In GroupOption, the argument called key becomes the row title, text becomes the summary, and icon/checked/primary are really a layout resource and view ids. Readers and callers get misled, so the names should say what each argument is.

Right now GroupOption passes its first argument, key, to the superclass as the row text and stores an empty string as the key. It keeps its second argument, text, as text2, the summary. Of the three ints named icon, checked and primary, icon and checked go to the base as the layout resource and primary text id, with 0 for the secondary id. A comment apologises for the mismatch, which shows the names are wrong and not the behaviour. I am renaming the parameters to text, summary, layoutRes, primaryTextId and secondaryTextId to match how they are used. I am not reordering or reworking them, so positional callers keep working unchanged.

secondaryTextId stays unused and 0 still goes to the base. The comment should say so plainly. The sibling options (TextOption, ChoiceOption, CheckBoxOption, LabelOption, ButtonOption) and Option.setImage get the same vocabulary, so the names agree everywhere. A test should pin that the first argument is the title, the second the summary, and the stored key stays empty.